ProviderPair still hands SessionAndSettings a settings object typed as the local Gson2 class. The rest of the JSON plumbing is moving to Moshi from com.squareup.moshi, and this binding needs to produce and carry a Moshi instance so the graph stays type-consistent.

Today ProviderPair holds a SessionProvider and a ValueProvider<Gson2>. Its get() pulls a Session and a Gson2 and wraps them in a new SessionAndSettings. The project is swapping the Gson2 type for com.squareup.moshi.Moshi everywhere it is injected: the factory that builds the instance, the HTTP client setup, UrlCache, CloudLocalizationStorage, the JSON adapters and other providers. Left alone, this field and local would be typed to a class the rest of the graph no longer supplies. So I retype settingsProvider to ValueProvider<Moshi>, change the local in get() to Moshi, and import the Moshi class.

The constructor takes a raw ValueProvider, so nothing enforces the type when it is wired up. That means I still need to check that whatever is passed in actually yields a Moshi. SessionAndSettings probably takes Gson2 today, so its constructor needs the same retype. Any other Gson2 users also need a look. A test should build ProviderPair with stub providers and assert that get() returns a SessionAndSettings holding exactly that session and Moshi instance.